The contract command tests exercise CONTRACT.WRITE only on contracts that are then activated. Nothing shows that writing to a contract that is already active, one whose SIM sits on an HLR, really applies the change. A test for that path is wanted, so that a regression there gets caught.

The contract-writes section covers CONTRACT.WRITE through a parameterized test over CMD_3_0 and CMD_4_0 that changes a contract and requests its activation. That is the not-yet-active case. The seed data in 50-jcx.sql already holds an active contract, 80011, whose SIM is on JCHLR. For such a contract the write should probably go to the HLR rather than trigger an activation. No test pins that down, so a broken routing for active contracts could pass unnoticed.

I am adding a plain test that uses the seeded contract. Building a fresh contract and activating it first would add setup and make the test slower to read. The test sends a CMD_4_0 CONTRACT.WRITE with a new DESCRIPTION through the existing ok, co and str helpers. It then reads the contract back with CONTRACT.READ CMD_5_0 and asserts the DESCRIPTION matches. Reading back through a different command version also checks that the change persists, not just that the call succeeds. No production code changes.